The teacher-list fragment reached through the "/ask/AskNewTeacher2_0Fragment" route no longer fits the shared base and utility APIs it is built on. It still calls the old consult starter with a `source` argument, opens teacher details through an older `CallServiceUtil` call that passes a placeholder key and the number 11111, sets up its list with a method name the list view no longer offers, and does not implement `initData` from `BaseFragment`. The fragment should build again and behave as before. Tapping a row should open that teacher's detail page, and tapping the child button should start a chat with that teacher.

Today the fragment wires two listeners on `TeacherListAdapter2`. The child-click listener calls `CallServiceUtil.startConsult` with the teacher id and `source` set to the class's simple name. The row-click listener calls `CallServiceUtil.openTeacherDetail("id", id, 11111)`. `refreshMyData` calls `setup` on `mTeacherList`. It passes `createTeacherPager` when `myBizType` is non-zero and `createPoolTeacherPager(poolId)` otherwise. The shared APIs have moved on. The sibling classes `AskNewFragment3` and `MatchTeacherActivity` are being moved to `startChat`, a top-level `openTeacherDetail(id)` in `com.business.pack.util`, `setupAdapter`, and an `initData` override. This fragment has to follow the same path or it probably won't compile.

I'll keep the changes mechanical. `startConsult(..., source = ...)` becomes `startChat(..., from = ...)`, which keeps the simple-name tag. The detail call becomes the imported top-level `openTeacherDetail` with only the id. That drops the placeholder key and number, and matches what the other screens now do. Both `setup` calls in `refreshMyData` become `setupAdapter`, with the same layout manager, adapter and pager lambdas, so the `myBizType` branch logic stays the same. `initData` gets an empty override, the same as the siblings, since this fragment has nothing to do at that point. The `postYm("click_yxls")` tracking and the `ViewClickUtils.isValidClick()` guards are untouched.

Before calling this done, I still need to check that the new `openTeacherDetail` and `startChat` take the id in the same form the adapter provides. I also need to check that `setupAdapter` accepts the same argument order. A useful check: open the fragment with a non-zero `myBizType` and with zero plus a pool id, confirm each list loads, a row tap opens the matching teacher's detail, and the child button starts a chat for that teacher.